On the client detail screen, the area row joins province, city and county, and it shows the literal word "null" when any of them is missing. It should show only the parts that exist, with no leading or trailing blank, as the other detail rows already do for missing values.

Right now `ClientDetailFragment` fills `mRdvClientArea` by concatenating `entity.getProvince()`, `getCity()` and `getCounty()` with spaces. Java string concatenation turns a null into "null", so a client with no county reads something like "上海市 黄浦区 null". The neighbouring rows (sub name, invoice title, type, remark, situation) each guard with `StringUtils.isNotEmpty(...) ? value : ""`. I'll apply the same guard to each of the three parts, join them with spaces, and call `trim()` on the result so a missing province or county leaves no stray space at the edges.

One edge case stays. If only the city is missing, the two spaces remain between province and county. That is harmless and keeps the logic in line with the other rows. If all three are missing, the result is an empty string, the same as the other rows with empty values. A test should pin down that null parts never render as "null" and that the ends are trimmed.